In the class sign-in face activity, the field that holds the CustomerApi client is named paramsBuilder. That name suggests a helper that builds request parameters, so anyone reading the face-comparison request gets the wrong idea. The field should be renamed to say plainly that it is the customer API client. Behaviour stays exactly the same.

In ClassSignFaceActivity the CustomerApi field is called paramsBuilder. It is assigned from CustomerApiFactory.create() at the end of setup, after electronicId is read from SharedPrefsHelper. It is used in exactly one place: the realNameComparison call, which receives a params map holding imageId and personalId. A request map is built on the line just above, so the name reads as though that map were the builder, which it is not. I want to rename the field to customerApi. CreditActivity gets the same treatment, where userInfo becomes userApi, so that fields holding the API client are named for what they are.

This is a purely private rename. The field is declared private and only the declaration, the assignment and the one call site refer to it. Nothing outside the activity should be affected, though I'll grep the file for stray uses. The type, the factory call and the callback flow stay the same, so there is no new behaviour to test. A compile is the real check, plus a quick run of face sign-in to confirm that realNameComparison still leads into submitSign.